The plugin registry warms the invite image cache through an image loader reached via single-letter classes under a `thirdparty` package, so it is unclear what the call does. Invite image prefetching should go through the public Picasso API like the rest of the SDK, and behave the same.

When an invite provider has a non-empty `inviteImageUrl`, `PluginManager` calls `E.a(context).a(url)` to get an `L` request and then `load.a((I.a) null)`. The names are unclear. I read it as a fire-and-forget download with no callback, so that `InviteBuilder` finds the image cached when it loads it later. The plan is to express exactly that with `Picasso.with(context).load(url)` and `fetch()`. `InviteBuilder` and the new list rows are moving to the same `com.squareup.picasso` types, so every image load goes through one recognisable API.

`fetch()` fits better than `into(...)`. There is no view to fill, and without a `Target` there is nothing to hold in a field. `InviteBuilder` has to keep its target alive because the loader may hold only a weak reference to it. The `TextUtils.isEmpty` guard stays as it is, so empty or null URLs still skip the load, though a whitespace-only URL would still be passed on. I still need to look for other remaining imports of the `thirdparty` packages. A test should check that a provider with an image URL triggers exactly one prefetch, and that an empty URL triggers none.